The pressure gauge view's field names are confusing. The sweep field is misspelled as "angel". The field holding the needle's previous rotation is called a "progress" value, even though the view also keeps a separate pressure progress. A local variable copies the misspelled name with a trailing underscore. Anyone changing how the needle animates can easily mix up pressure values and angles. The names should say what each value holds. How the gauge looks and behaves must not change.

In setPointProgress, a pressure value is turned into a needle angle. From zero up to half of mTotal, the angle is mStart plus the fraction times the sweep. Above half and up to full scale, it is the fraction minus 0.5, times the sweep plus 10. Anything outside that range returns without animating. The worked values in the comment are 0 giving -145°, 825 giving -10° and 1650 giving 140°. The ObjectAnimator rotates ivPressurePoint from the previous target to the new one. That previous target is saved before start(), and the constructor seeds it with mStart. The trouble is only naming. mAngel is a misspelling of the sweep, and mAngel_ is a local that looks like a field. mPreProgress stores an angle, while mProgress next to it stores pressure, and that pairing invites someone to assign one to the other.

I am renaming mAngel to mAngle and mPreProgress to mPreAngle. The local becomes plain angle, since it is a throwaway and needs no field prefix. I also fix the doc comment that mentions mAngel. I am keeping the branch logic and the order of "save target, then start" exactly as they are. These fields are private, so the rename should stay inside this class. Any reflection or layout references to them still need a quick check. The other misspellings and vague names elsewhere, such as setDescrption and parseInt, get the same treatment, and their callers need updating with them.

Because nothing should behave differently, a test should pin down the existing mapping: 0 gives -145, 825 gives -10 and 1650 gives 140. It should also check that values below zero or above mTotal produce no animation. Finally, a second call made while the first animation is still running should start from the first call's target angle.